On the profile edit screen, changing the avatar a second time in the same visit does not reliably take effect everywhere. The app's logged-in user should end up holding the second avatar. Saving the profile afterwards should also keep it, and should not put back the first avatar or an earlier one. Today the profile test only covers a single avatar upload. A stale avatar that comes back after a later save would go unnoticed.

The profile test currently clicks `riv_avatar` once, picks from the album and waits for the toast. It then checks that the server's avatar path points at an uploaded file and matches `MainApplication.getInstance().getUserBean().getAvatar()`. After that it moves on to the cover. Nothing exercises a repeated avatar change or a later `save`. A screen that holds on to the first avatar it received would pass, even if it sends that avatar back when saving. The second upload could also never reach the in-memory user bean.

I want the test to do a second avatar upload on the same `edit` activity. It should then assert three things. The server path differs from the first one. The user bean carries the new path. After the cover upload, `edit.save(null)` followed by the "保存成功" toast leaves the server's avatar at the second path. The cover step sits between the two, so I can also see that an unrelated upload does not disturb the avatar.

Waiting for the second upload needs care. The toast text "头像修改成功" is the same as the first time, so a check like `toastShown` would probably already succeed from the earlier toast. I record `ShadowToast.shownToastCount()` before the second click. Then I wait until the count has grown and `lastToast()` equals the success text. I need imports for `assertNotEquals` and `ShadowToast`. The app-side fix, which keeps the screen's avatar state current after each upload, still needs a look in the edit activity.